Saved table filters do not always load back correctly. When a filter's pattern is empty, every later field shifts one place and the filter is read wrongly or fails. When the column name or pattern contains a "|" character, the stored string splits in the wrong places, and a string that ends up with more than eight pieces throws an exception. Please make the filter-string parsing keep empty fields and treat "|" inside the column name or pattern as part of that text, so that any filter the user can create loads back exactly as it was saved.

The parser reads a stored filter as eight "|"-separated fields in a fixed order: column, index, type, id, pattern, num1, num2, caseSensitive. At present it uses a StringTokenizer on "|". StringTokenizer silently skips empty tokens, so an empty pattern pulls num1 into the pattern slot and everything after it moves left. Any "|" inside the column name or the pattern produces extra tokens. More than eight tokens overflow the eight-slot array with ArrayIndexOutOfBoundsException, and fewer than eight leave nulls that later cause a NullPointerException in the equals calls.

I will split with String.split("\\|", -1) so that empty fields, including trailing ones, are kept. When there are exactly eight fields, each one maps straight to its slot. When there are more, the surplus separators must belong to the column or to the pattern, because the other six fields are integers, "null" or a boolean. Guessing from token counts alone would be ambiguous, so I anchor on structure. The last three fields are always num1, num2 and caseSensitive, so the pattern ends three fields before the end. For the column, I look for the first position (never past the surplus count) where three consecutive fields all parse as int or equal NULL_STRING. Those three are index, type and id, and everything before them is rejoined as the column. What is left between id and the final three is rejoined as the pattern. Rejoining uses PARAMETER_SEPARATOR, which I expect to be "|" but still need to confirm, and the joined text is trimmed only at its ends, matching the old per-token trim.

The loop bound keeps every lookup inside the array. If no triple is found, the column takes all the surplus fields and the pattern is a single field. A column name with a "|" followed by three integer-looking pieces would still be split at the leftmost match; I accept that ambiguity. Strings with fewer than eight fields still leave nulls, and I update the comment to say so. Empty numeric fields now reach the later parsing as empty strings rather than shifting, so I probably need to check how that code handles them.

Tests should cover: an exact eight-field string, an empty pattern, a pattern containing one or more "|", a column containing "|", both at once, and a "null" column or numeric field.